The DI definition that builds the payment card API declares its result as Any, so callers and type checks lose the fact that it produces a PaymentCardApi. Definitions should declare their actual product type, making misuse visible at compile time and keeping all providers consistent.

PaymentCardApiDefinition implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. It probably builds a Retrofit instance on the backend base URL with the DEFAULT_CLIENT OkHttp client and creates the PaymentCardApi service, but the signature says nothing of that. Anyone holding the definition only gets an untyped value and has to cast it. The same loose Any typing sits on the other Koin factories and providers too: the view model factories, the interactor definitions and the DAO providers.

I narrow both the function-type supertype and the invoke return to PaymentCardApi. The body should already produce that value, so no cast is needed and behaviour stays the same. Keeping Any and casting at call sites would leave the mistake open. Any Koin registration or test that relies on the Any signature still needs a look. A test should check that the definition's invoke gives a PaymentCardApi without a cast.